Path rules on the menu tree match the wrong nodes. When a child is attached, only the first rule under its path is applied, and any later matching rules are silently ignored. Matching also works on raw string prefixes, so a rule for "ch.ab" fires for a child at "ch.a", and the relative path is cut with a string replace that can mangle patterns. Every rule at or below a node's path, by whole segments only, should apply.

Right now, when a child is attached, MenuRoot loops over rules.items and stops at the first rule whose pattern starts with the child's key. It then builds the relative path with pattern.replace(key, "") and acquires the node that findChild returns. That has three faults. Only one rule is ever honoured. startsWith matches partial segments, so key "ch.a" matches "ch.ab". And replace removes every copy of the key, not only the leading one, so a pattern that repeats the key text somewhere later gets damaged. The removal path has the same prefix problem, because it also uses pattern.startsWith(path).

I plan to add a small helper on PathRule, isUnder(path), which is true when the pattern equals the path or starts with path + ".". Both call sites will use it, so the segment rule is defined in one place. In the attach loop I drop the break and the firstRule variable and acquire the match for every rule that qualifies. For the relative path I use substring(key.length()). That is sound because isUnder guarantees the key is a prefix. It yields "" when the pattern equals the key, and findChild skips empty parts, so that resolves to the child itself. A pattern one segment deeper yields ".x", whose leading empty part is skipped as well. The wildcard check stays ahead of isUnder on the removal side.

Tests should check that several rules under one child each acquire their node, and that "ch.ab" does not fire for "ch.a". They should also cover a pattern equal to the key acquiring the child itself, and the removal matching following the same segment rule. Callers that relied on the first-rule-only behaviour probably need a look.